Several comments in the adapters and view holders still explain raw visibility numbers ("0 is View.VISIBLE and 8 is View.GONE"). The code already uses the named `View` constants, so these notes are noise. Trim them and keep only what explains why the code behaves as it does.

In CountryAdapter's bind, the selection indicator is set with View.VISIBLE when listener.isCountrySelected(country) is true and View.GONE otherwise. The comment above it still says that 0 is View.VISIBLE and 8 is View.GONE. That would only be needed if the calls used literal integers. Now the constants are named at the call site, so the mapping repeats what the code says and suggests numbers are still involved somewhere. The useful part is the second sentence: both branches must exist because a recycled holder keeps the previous row's visibility.

I'll keep that recycling note and drop only the number mapping. The same cleanup goes through the other adapters and holders that carry such notes, such as RecentSearchesAdapter, VintageListAdapter and CriticsAdapter, keeping whatever reasoning each one has. No behaviour changes, so nothing new needs testing. Building the project and running the existing adapter tests, if any exist, should be enough.